The upload button content in the chat UI is written against an unclear concrete composer class, using cryptic single-letter calls to skip, open and close groups. It is hard to read and is tied to one implementation rather than the public Compose runtime interface. I want it to use the standard Composer API with readable calls, the way the other chat and connection composables are being moved. What it draws must not change: a progress indicator while visible is true, otherwise the image icon.

Right now UploadButtonContent casts its first argument to ComposerImpl, imported from K. It skips when the changed flags masked with 11 equal 2 and composer.B() is true, calling composer.P() in that case. Otherwise it opens a group with composer.U and a key that depends on visible (1267526222 for the progress indicator, 1267644673 for the icon) and closes it with composer.t(false) after the branch. Those names say nothing, and the cast ties the lambda to a concrete class instead of the interface.

My plan is to cast to androidx.compose.runtime.Composer and use the calls I'm reading these as: getSkipping for B, skipToGroupEnd for P, startReplaceableGroup for U and endReplaceableGroup for t(false). I'll treat that pairing as an assumption and check it against the runtime before relying on it. The ReactionButtonContent, EmojiPickerContent and ConnectionScreen lambdas use the same pairing. Keeping the same group keys and the single end call after the if/else keeps the group structure intact, so each branch still opens exactly one group and it is closed once. The K.ComposerImpl import is dropped. The composer is still passed into the progress and icon calls, so I need to check that their parameter types accept the Composer interface.

A test should pin down that with visible true the progress indicator renders, and with it false the icon renders with the label "Отправить фото или видео". It should also check that a recomposition with unchanged inputs skips without unbalanced groups.